The printer implementation class spells out the Landi device printer type by its full package path in many places: the print step's callback parameter, the local format object, and every scale and size constant set when switching between large and normal fonts. Elsewhere in the same class the short name is already used for the same type. The mix makes the dense layout code hard to read and trips redundant-qualifier warnings. I want these references written consistently with the short name, with printed output, font switching and spacing staying exactly as they are.

Right now the class uses two spellings for one type. The anonymous Printer.Step near the top already creates a Printer.Format and sets Printer.Format.ASC_SC1x1 by short name, but its doPrint parameter is declared as com.landicorp.android.eptapi.device.Printer. Further down, in the long template-driven print routine, the local format is built with the fully qualified Format class. Each font branch then sets ASC_SC2x2 or ASC_SC1x1, ASC_DOT24x12, HZ_SC2x2 or HZ_SC1x1, and HZ_DOT24x24 through the full package path. That happens in the newline handling, in the font-change handling between adjacent items, in the plain text case, and in the left-padding block.

There is no functional fault here. The problem is noise. Each setter line is mostly package path, which hides the one thing that differs between branches: 2x2 against 1x1 scale. It also makes the spacing arithmetic next to it, Math.ceil of "left" times 6.66 and halved under 2x2, harder to scan. The same kind of tidying is happening in other classes in this pass: a redundant cast on findViewById, inline integer casts folded into a JSON literal, and redundant qualifiers on Build, Base64 and IWoyouService. I want this file brought in line with that.

The approach is to lean on the short name Printer, which the file already resolves, since the unchanged Printer.Step and Printer.Format usage compiles today. Before I replace anything I need to confirm that the import for Printer is the Landi device class and not some other Printer, such as an Android print type or one of the project's own. I also need to check that no nested or same-package type named Printer shadows it inside PrinterImpl. If the short name pointed anywhere else, the doPrint signature would stop overriding Printer.Step's method, and the constants would resolve to different fields or fail to compile. The doPrint override is the sharpest case, because a mismatched parameter type there breaks the anonymous class. The alternative, fully qualifying everything including the existing short uses, would push the file the wrong way, so I won't do it.

Beyond the declaration, the edits are mechanical: the local Format construction and every constant reference in each font branch. I'll keep the branch structure, the loop bounds, the font threshold of 14 and the order of setFormat and printText calls exactly as they are. I'm also not touching the spacing logic, even though the comments about halving under 2x2 scale sit right beside these lines. Mixing a behavioural tweak into a naming cleanup would make the change hard to review.

Edge cases are limited to name resolution. Printer.Format has to still mean the nested Format class of the same device Printer, and the constant names have to exist there with the same spelling. Since the short form is already used for ASC_SC1x1 in the step at the top, that part is probably fine. After the edit, an unused import or a now-redundant qualification elsewhere in the file may show up, and I should sweep for those.

For verification, the build is the main check: the file has to compile, with doPrint still overriding the step method. Beyond that, a print run on the device covering both fonts above and below 14 should produce the same layout as before. That means the same scaling, the same number of leading and gap spaces, and line breaks in the same places. If there is a test that renders a template, its output should be byte-for-byte unchanged.